The two video card views in the impression package use helper listeners with confusing names. One pair carries a bare "2" suffix, and nothing in the names says which view each listener belongs to. The names should say which owning view each is for, so they are easy to tell apart and maintain.

VideoCardView installs ConsumeTouchListener2 on its inflated layout and PlaybackErrorListener2 on its Mp4Viewer. BrandVideoCardView uses ConsumeTouchListener and PlaybackErrorListener. Each pair does the same job, and each listener's constructor takes its own view type. The only thing separating them is a numeric suffix, so a reader cannot tell from the name which card a listener serves. I will rename each one after its owner: VideoCardConsumeTouchListener, VideoCardPlaybackErrorListener, BrandVideoCardConsumeTouchListener and BrandVideoCardPlaybackErrorListener. I could merge them into shared classes instead, but the constructors are typed to different views, so that would be a larger change.

Behaviour must not change. The touch listeners still consume every touch. The error listeners still report the what code as BS_PLAYBACK_ERROR and return false, so MediaPlayer goes on to call the completion listener. While I'm in VideoCardPlaybackErrorListener, I'll rename the opaque onError parameters i and i2 to what and extra. The class files move along with the renames, and any other references probably still need a search. A test should check that a playback error is reported with the what code and that onError returns false.